The coroutine body that adds a chat message to the offline chat translator's adapter and scrolls the list still depends on helper types and methods whose meaning is unclear. It does not use the standard Kotlin coroutine API or the RecyclerView API. This makes it hard to read and keeps it out of line with the other coroutine bodies in the app. The wanted behaviour is unchanged: it adds the message and returns Unit. After a message is added, the chat list should smoothly scroll to the new last item, so each new message comes into view.

Right now the class extends `wc.i_2` and implements `ad.p_2`, and it takes a `uc.e_2` as its continuation. The overrides are named `d`, `h` and `j`. `j` first calls `x9_2.h(obj)`. It then adds `this.message` to `translator.adapter`, reads the adapter again, and calls `recyclerview.f0(messages.size() - 1)`. It returns `qc.h_2.a`. The coroutine machinery works, but none of these names says what it does. The other voice and translate tasks already extend `SuspendLambda` and implement `Function2`, and they call `throwOnFailure`. This body and `ChatAdapterScrollAlt` are the odd ones out.

I will rebase it on `SuspendLambda` implementing `Function2<Object, Object, Object>`, matching the sibling tasks, with `Continuation` and the real `create`, `invoke` and `invokeSuspend` hooks. `ResultKt.throwOnFailure` rethrows a failed resume before anything is touched. `Unit.INSTANCE` is the result, and the scroll becomes `smoothScrollToPosition`. I could keep the unclear base types and only rename methods, but that would leave the class unlike its neighbours for no gain. `invoke` no longer casts its first argument to `jd.y_2`; it passes it straight to `create`, which ignores it anyway. `ChatAdapterScrollAlt` has the same shape and needs the same treatment. The `ka.a_2.q("adapter")` path for a missing adapter stays as it is.

On edge cases: the index is `size - 1`, read after `addMessage`. It is probably at least 0, but an empty list would give -1. I am not adding a guard here. The adapter is read from the translator twice, so the second read could in principle differ. A test should confirm three things. First, a failed result is rethrown before the adapter changes. Second, after invocation the adapter holds one more message and the list is asked to smooth-scroll to the last index. Third, `invoke` returns `Unit.INSTANCE`.